The printing code, `PrintableViewPrinter` and the print layout view, and several model, format and tiling classes still take and return bounds as `com.luciad.shape.Bounds`. The rest of the shape API works with `com.luciad.shape.ILcdBounds`. Callers that hold an `ILcdBounds` cannot pass it to these classes or store what they return without friction.

These classes should accept and return `ILcdBounds` everywhere bounds appear. That covers the print area setter and getter, the page bounds getter, model constructors, bounds queries and tile callbacks. Printing and layout behaviour must stay exactly as it is today.

Today `PrintableViewPrinter` keeps two bounds fields. `pageBounds` starts as a fresh `BoundingBox3D`, and `printArea` starts as null. Both are typed as `Bounds`, and so are `getPageBounds(PageFormat)`, `setPrintArea` and `getPrintArea`. `layoutView` reads `printArea`. When that is null, it restores the saved scale and view state and uses the visible area. Otherwise it hands the bounds to one of the private helpers: `fitViewToPage`, `fitComponentToPage`, `layoutWithPrintArea`, `layoutCentered` or `layoutPrintAreaFit`. Those helpers only call `getWidth`, `getHeight` and `cloneAs3DEditableBounds` on the bounds, and `layoutWithPrintArea` stores the clone back into `pageBounds`.

The problem is purely the declared type. Nothing in the printer depends on `Bounds` beyond those three methods. I expect `ILcdBounds` offers all of them, but that still needs a look before I rely on it. So the fix is to declare `ILcdBounds` everywhere the printer names bounds: the import, both fields, the public accessors, the local in `layoutView` and every helper signature. I also need to confirm that `BoundingBox3D` is an `ILcdBounds` and that the `EditableBounds` returned by `cloneAs3DEditableBounds` is assignable to it. Otherwise the field initializer and the assignment in `layoutWithPrintArea` will not compile.

I considered keeping the `Bounds` methods and adding `ILcdBounds` overloads next to them. That looks easy for `setPrintArea`, but it breaks a common call. `setPrintArea(null)` is how a caller returns to "use the current view", and with two reference overloads that null literal becomes ambiguous. A getter also cannot be overloaded on return type. Changing the types in place is the cleaner option, and it matches what the other classes need.

Behaviour has to stay identical. `setPrintArea` compares the new and old values by reference, so an equal but distinct instance still triggers a relayout. The type change leaves that comparison and its comment as they are. The null print area path is also unchanged, since it never touches the bounds type. The scale arithmetic in `fitViewToPage` and the sizing in `fitComponentToPage` and `layoutWithPrintArea` use the same width and height calls, so the page count and margin maths do not move.

The same substitution runs through the other users of bounds. In `PrintLayoutView` that means `printBounds`, `getPrintBounds`, `applyPrintLayout` and its layout helpers. There is the `ContainerModel` constructor and the NetCDF `ElementDisposingModel`, plus `BoundsInteractable.applyOnInteract2DBounds` and `ModelAccess.queryBounds`. It also covers the WMTS descriptor adapter, the tile store `TileCollector.putTile` and the magnetic north `CachedGridModel.setBounds`. The point classes cast `this` before building `Bounds2D` or `BoundingBox3D` in their clone methods, and those casts need the new type too. Interfaces such as `BoundsInteractable` and `ModelAccess` are the risky part, because every implementor must change its signature in step. Any implementor or override I miss will fail to compile, or will quietly stop overriding. I will search the whole project for remaining references to `com.luciad.shape.Bounds` rather than trust a partial list.

For tests, the main guard is that everything compiles with no `Bounds` references left. Beyond that, `setPrintArea` followed by `getPrintArea` should return the very same instance. Setting an equal but distinct area should still cause a relayout. `setPrintArea(null)` should compile unambiguously and fall back to the saved view state. After a layout with a print area, `getPageBounds` should report the area's width and height. One check should exercise the `PrintLayoutView` flow with `isUseCurrentView` both on and off.